The kitchen-status info dialog misbehaves when it is opened more than once. The factory keeps one static dialog and reuses it: the old one is dismissed and its arguments are overwritten in place. A reopened dialog can therefore show stale or mixed state, or fail, because it reuses a fragment that has already been dismissed. A second problem is that when there are no order lines, the dialog still shows an empty list instead of the "no data" view. Each opening should give a clean dialog with the current lines, and an empty list should show the no-data message.

Right now `newInstance` creates an `InfoCocinaDialog` only the first time. After that it calls `dismiss()` on the static `dialog` and hands back that same object. It also reuses the arguments: if `getArguments()` is not null, the bundle is cleared and the new values are copied into it, and `setArguments` is used only the first time. That means one fragment instance is shown, dismissed, and shown again. DialogFragment is not meant to be used like that. A fragment that has been dismissed and destroyed keeps leftover state, and changing its arguments in place dodges the framework rather than working with it. The comment on the field describes this reuse, so I will rewrite it.

The fix is to create a new instance every time. If a previous dialog exists and `isAdded()` is true, I dismiss it first, so the old one closes but is never reused. Then I build a fresh one and call `setArguments(args)` in the usual way. I only dismiss when the dialog is added, because calling dismiss on a fragment that is not attached would probably fail or do nothing useful. To keep the static field from holding a destroyed fragment and its activity, I clear it in `onDestroy`, but only when `dialog == this`. That check matters: an old instance being destroyed after a newer one was created must not wipe the reference to the newer one. I considered dropping the static field completely, but it is still needed to find and close an open dialog before showing the next one.

The view setup always shows `lv_lineas_estados` and hides `ll_no_data`, so an empty `alLineasEstado` leaves a blank list. I will pick which view is visible based on `alLineasEstado.isEmpty()`. The list needs to be non-null by that point. It comes from the arguments, and I should check how it is read in case it can be null.

A test should open the dialog twice and check that it returns two different instances, that the second one has only the new lines, and that the first has been dismissed. It should also destroy the first instance after the second exists and check that the static reference still points to the second. Finally, opening the dialog with an empty list should show the no-data layout with the list hidden, and a non-empty list should show the reverse.